Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant, clutter the code and trigger lint warnings. I want them gone, including in GpuFilterTabView's unlock dialog, with no change in behavior.

In GpuFilterTabView the unlock dialog inflates layout_unlock_gpu_filters, then casts the results of vContent.findViewById for R.id.name_filter to TextView and for R.id.image_thumb to ImageView. findViewById is probably generic here (returns T extends View), so the compiler infers the type from the variable being assigned and the cast adds nothing. I'm dropping only the casts. The declared variable types stay as they are. That keeps the change purely cosmetic: at runtime a wrong view type still fails with a ClassCastException at the assignment, as before. The surrounding try block is also unchanged.

The same cleanup is going into the adapters, view holders and activities across the project. Lookups already typed as plain View, like vCancel and vOk, need nothing. No new test is needed. The check is that everything compiles and that the dialog still shows the filter name and thumbnail.